The screen handlers and their tests switch on bare message numbers such as 526 for battery, 521 for ECG status and 523 for cuff pressure. Readers have to guess what each number means, and a typo goes unnoticed. Handlers and tests should refer to these messages by their meaning.

The test that checks the empty-battery blink in the ECG screen posts message 526 to the activity's mHandler and then expects 0x302 to be queued. The only thing tying that 526 to the battery case in MainPC80B is that both sides wrote the same literal. MainPC80B, MainAP20 and LiveScreensTest all use raw numbers for messages whose meaning is already named in StaticReceive, DrawECGWave, WaveSurfaceView and MySpeech. The fix is to switch each case label and each test message to the named constant. I'm not introducing a parallel set of local constants because the senders already own these values.

In this test, that means importing StaticReceive and posting MSG_DATA_BATTERY. The value need not stay 526, since the handler's case names the same constant. I leave 0x302 alone here; it is probably the BATTERY_ZERO message, which is private to the screen. The test should still show that an empty battery queues the blink and that the blink stops when the screen is torn down.